The acute-care request class still overrides its parent's header and parameter hooks under short, unclear names and calls an older device-identifier helper. The rest of the networking code is moving onto the standard Volley request types with their usual method names. This class needs to follow, so it compiles against that base and still sends its headers, form parameters and device uuid. Acknowledge must keep sending username and uuid, and behaviour should not change.

Right now FrsipAcuteRequest overrides B() for headers and D() for body parameters. It exposes a static getTag() that returns TAG and is used in the response logger. For Acknowledge it puts username and a uuid from AppUtils.getPackageDeviceKey into the params. FrsipRequest is being rebased from BaseJsonRequest onto Volley's JsonRequest. After that, the hooks Volley actually calls are getHeaders() and getParams(). The @Override on B() and D() would then fail to compile, and even without that annotation, headers and params would silently stop being sent. So I rename both overrides rather than adding bridging methods under the old names. Volley's Request also has an instance getTag(), and a static method with the same signature probably cannot coexist with it. So I rename the static accessor to getLogTag() and update its caller in the listener's onResponse. The comment about which actions keep parameters should name getParams() as well.

The device id helper is being renamed across the project to getPackageDeviceId, and LogoutDeviceHelper and FrsipRequest switch too. I follow along here, but AppUtils and any other callers still need a look. The logic stays as it is: only POST actions store super.params, and Acknowledge overrides username and uuid. A test should check three things. getHeaders() returns the required headers. getParams() for Acknowledge contains username and uuid, replacing any supplied keys of the same name. A GET action does not copy its parameters into the body.